The main one-pager screen still calls the core library by its old names. It uses the old analytics screen-tracking call and reaches modules through the application instance. It registers with the data storage using the old observer calls and reads preferences through the numbered getters. The rest of the app is moving to the renamed core API, so this screen is now the odd one out and probably will not build against it. The screen should use the current API while behaving exactly as before. It must still track the same logged-in or logged-out page, react to storage updates, and read the stored balance and last redeem id.

Several places in this activity still use the previous core API. onCreate tracks the main page with trackScreen, choosing the logged-in or logged-out analytics string from StampsSdk's login state. It looks up the OnePagerModule through BrightStampsApplication.getInstance().getModule("MODULE_NAME") and keeps its storage as dataObserver. onResume calls dataObserver.registerListener(this) and onPause calls unregisterListener(this). getDisplayedBalance reads "BALANCE" with PrefsStore.getInt2 and getLastRedeemId reads "LASTREDEEM" with getString2. checkInAppNotifications and checkPushNotifications also fetch their modules through getInstance().getModule.

Other classes are moving in the same step. EntryActivity, ForcedUpdateFragment, RedeemGiftFragment, PushNotifier and the program and rewards modules now use getModuleRegistry().getModule, trackPage, trackEvent and the plain PrefsStore getters. Once the old entry points are gone, this activity is the caller that holds the rename back. So the work is a rename, and no behaviour should change. Every analytics string, module key ("MODULE_NAME", "NOTIFICATION_IN_APP_MODULE", "PushNotificationModule"), prefs file, key and default value stays as it is.

The storage calls need the most care. In ProgramModule and RewardsModule, the call that used to be addListener on the one-pager storage becomes registerProvider. That registration is how those modules feed content into the pager. The observer registration this activity makes becomes addListener, paired with removeListener. So addListener keeps its name but now means the observer side. I have to swap the activity's registerListener and unregisterListener for addListener and removeListener, and not turn them into registerProvider. If I mixed up the two roles, the activity would probably stop getting refresh callbacks, or would be registered as a data source. The add in onResume and the remove in onPause must stay balanced, as they are today.

I could keep thin deprecated wrappers under the old names so the activity compiles unchanged. But every other caller is moving to the new names directly. Keeping aliases, especially an addListener whose meaning has flipped, would leave the storage API confusing. It is cleaner to update the call sites. The module lookups go through the static BrightStampsApplication.getModuleRegistry() rather than an instance accessor, which matches the other call sites. The null checks on the notification and push modules stay, because the registry can still hand back null for a module that is not installed. The cast in onCreate has no null check today, and I am not adding one here.

Some parts stay as they are. checkPushNotifications still calls getPushNotificationId2(). Its name is unclear, and whether the push module is renamed too still needs a look. I will leave that call alone unless it turns out to be part of the same rename. The other PrefsStore calls in this file, and the remaining analytics calls in parts of the activity I am not touching, should also be checked against the new names. Anything left on the old API will fail the build, so the compiler is a useful check.

The tests should fix down behaviour and not names. Starting the activity logged in and logged out should fire exactly one page-tracking call with the matching string. Resuming should add the activity as a storage listener and pausing should remove it. A storage update while the activity is resumed should reach it, and an update after pause should not. With "BALANCE" stored as 0 and a positive last mutation smaller than the current balance, getDisplayedBalance should still return the balance minus the mutation. An empty prefs file should still give the defaults, 0 and the empty string.